When a link post on another person's blog has no title, its heading in the post list is blank. The heading should show the link's address instead, so readers can tell at a glance where the link goes.

When a blog such as alice's is opened from the following list, the content fragment's PostAdapter fills with the posts from the blog's posts endpoint. A link post whose title is empty probably keeps that empty title, so its heading shows nothing. The fix belongs where a LinkPost gets its title. When the title is missing or empty, the URL should be used in its place, so every view that reads getTitle gets the fallback. The other option is patching each view that draws a link post, but that spreads the rule around and is easy to miss in new views. I still need to check whether getTitle returns a CharSequence that might hold markup, and whether a title made only of whitespace counts as empty. A link with neither a title nor a URL should still end up empty rather than crash.

The StandIn fixture for alice's posts probably needs a link post with id 204 that has no title and the URL http://museum.example/. The test in OtherBlogTest opens alice's blog from the following row and keeps the existing id-order check. It then finds post 204 through getItemPositionById, casts it to LinkPost, and checks that its title's string value equals the address.